The song line model now has one shared definition used by the song writer and the edit handlers, with new names for its members. The song screen still reads the old members in three places: the lyrics-only text it builds, the full ChordPro text it produces with chords merged into lines and templates, and the code that swaps one chord for another across a song. Because of this the screen no longer builds. It needs to work against the shared model again, and each of those outputs must come out exactly as it does today.

Today the song screen reads song lines through the older member names. It uses `isLyrics()` and `isBlank()` to build the lyrics-only text. It uses `line.chords` and `template.chords` to merge chords into text. It reads `ChordPosition.start` and `end()` to know where each chord sits. It reads `line.type.ordinal()` to route special lines, and it calls `SongLine.directive(...)` to write the `key` and `x_sccrd_tr` directives. The other callers, such as the song writer commands and the edit action handler, already use `chordPositions`, `tag`, `SongLine.copy` and `ChordPosition` directly. This screen is the one still on the old names, so it fails to compile.

The fix I want is a plain mapping from old names to new ones, with no change in logic. The mapping is `isLyricsLine()`, `isEmptyLine()`, `chordPositions`, `position` and `getEnd()` on the chord position, `tag` for the line kind, and `formatTag` for writing directives. I could add deprecated aliases to the shared class instead. That would only keep two vocabularies alive, and the other callers have already moved, so renaming at the call sites is cleaner. I still need to confirm that `formatTag` has the same signature and output as `directive`: a name and a value in, a `{name: value}`-style string out. If it formats differently, the exported text changes without any error.

The part that needs the most care is the ordinal switch. The code tests `line.tag.ordinal()` against 23, 71, 74 and 84. Those numbers only mean the same lines as before if the enum behind `tag` lists its constants in the same order as the enum behind `type` did. The edit handler also switches on `tag.ordinal()` with cases 15 to 17, which suggests the ordering carried over. I will still check the `ChordProTag` declaration. The constants at those four ordinals should be the key line, the transpose marker, and whatever the other two branches expect. If they are not, lines will fall into the wrong branch: a key line could be copied raw and lose its transposition, or a chord line could lose its chords.

The merge loop has edge cases that must keep working. When a template and a line have chord lists of different sizes, the code falls back to other handling. When a chord starts at or before the current text position, no text is inserted before it. Text left after the last chord's `getEnd()` is appended. `textPosition` is reset after every line, as the comment says. I also need `getEnd()` to return the same exclusive end index that `end()` did, or the `substring` calls will be off by one. In the chord-replacement path, only the guard changes, to `chordPositions`. `replaceChord` and `usesTemplate` keep their names, and I should confirm they still exist on the shared class.

Nothing else in this file should need to change beyond the raw `List` casts, which can stay as they are. Any other screen that still uses the old names will show up in the build.

For tests, I want the exported text compared before and after for a song that covers these cases:
- plain lyrics and empty lines, in the lyrics-only output
- a line with several chords, including one at position 0 and one at the end of the text
- a templated line whose chord count matches its template
- a `key` line in a transposed song, to check the transposed key is written
- the transpose marker line
- a chord replacement across lines that use templates